The settings screen keeps its vehicles-category state in a private boolean field whose name is misspelled. It reads "Vicles" instead of "Vehicles". The constant it is loaded from is VEHICLES_SELECTED and the preference is vehicleCheck, so the field's name doesn't match the names around it. That makes it harder to find with a search and easy to mistype when adding code. The field should be renamed so the spelling is consistent, with no change in behaviour.

In SettingPrefs, the field sits in the same declaration as the other category flags: isAnimalSelected, isCountrySelected, isPlantSelected, isSurroundingsSelected, isFoodSelected and isCitySelected. It is set from prefs.getBoolean(VEHICLES_SELECTED, false) when preferences are loaded. It then picks between the checked and unchecked layout for vehicleCheck when the screen is set up. It is read again inside vehicleCheck's onPreferenceClick handler before the same layout choice is made. The only problem is the misspelled name; every use of it already behaves correctly.

The field is private, so nothing outside this class can refer to it. That means a plain rename inside the file is enough. I rename the declaration and all four uses: the assignment in the loading method, the initial layout check, and the re-read plus the condition in the click listener. The VEHICLES_SELECTED key stays exactly as it is, so values users already have stored keep loading. I'm not touching the other flags or the layout resource names, since they are spelled correctly. The vehicleCheck preference is also left alone.

No test can observe a change in behaviour here. The real check is that the class still compiles with no leftover reference to the old name, because a missed use would fail the build. A quick manual check is also worth doing: with the vehicles preference on and off, vehicleCheck should show the checked layout and the unchecked layout respectively. It should show the right layout both when the screen opens and after a click.